The Downloader class is hard to read because several of its parameters and locals have short names that say nothing. The constructor takes an XMLConfig as `_xc`. The static helpers `computeDownloadedSize` and `computeTotalSize` take the DownloadTask as `_t`. The first-run setup in the download path juggles three files called `f1`, `f2` and `f3`. Anyone maintaining the download and resume logic has to work out from context which file is the final output, which is the in-progress file and which is the config. These should get descriptive names. Behaviour, signatures and call sites must stay exactly the same.

Right now the `isFirst` branch builds three File objects from the absolute path of `fileSave`. The first uses the path itself, the second appends "_" and the third appends "_config". For each one it deletes the file if it exists. It then creates only the second one fresh and assigns the first and second to `this.fileSave` and `this.fileProcess`. The names `f1`, `f2` and `f3` hide that structure, so a reader has to trace the assignments at the bottom to learn which is which. I want the names to carry the meaning: `saveFile`, `processFile` and `configFile`, matching the fields they feed and the "_config" suffix.

The same problem shows up elsewhere. The constructor parameter `_xc` is stored into `mXmlConfig`, so `_mXmlConfig` follows the existing underscore-prefix convention already used by `_mHandler`. In `computeDownloadedSize` and `computeTotalSize` the DownloadTask arrives as `_t`, while the other parameters are `_config`, `_url` and `_handler`. Renaming it to `_task` makes it consistent with those.

I could go further and drop the leading underscores or use `this.` everywhere. That would touch far more lines and mix a style overhaul into what should be a pure rename. Keeping the current convention keeps the change small and easy to review.

Every rename here is local: a method parameter, a constructor parameter or a local variable. Java callers bind by position, not by name, so no other file needs to change. Inside `computeTotalSize` the parameter is captured by an anonymous Runnable, and it is already declared `final`. Renaming it means every use inside `run()` has to follow: `setTotalBytes`, the `errorText` assignment and `errorCallBack`. Missing one would not compile, because `_t` would no longer exist. I also need to check that the new names don't shadow fields. `saveFile`, `processFile` and `configFile` are locals; the fields are `fileSave` and `fileProcess`, which are assigned explicitly through `this.`. I should confirm there is no field named `configFile` or `saveFile` that a later line in that method expects. Also, `config` is still assigned from `ConfigFactory.createConfig` right after, and that is unaffected.

Since behaviour is meant to be identical, the tests need no new assertions. Existing coverage still matters for the first-run path. It should check that the stale save file, the "_" file and the "_config" file are removed, that only the "_" file is recreated, and that `fileSave` and `fileProcess` point at the right paths. For the static helpers, the computed downloaded bytes and total bytes should still land on the task passed in. A compile plus that coverage is enough to show nothing shifted.